The Android code compares Build.VERSION.SDK_INT against raw numbers such as 26, 31 and 33, and in one place passes an intent flag as a bare 1. Readers have to recall which release each number means, and the checks are hard to scan or search. Express these version gates and flags by their named platform constants, with no change in behaviour.

In MainActivity, isPipSupported checks SDK_INT >= 26. The receiver registration in the same class switches to the RECEIVER_NOT_EXPORTED overload at 33. buildPipParams enables auto-enter only at 31. These are the values of Build.VERSION_CODES.O, TIRAMISU and S, so naming them is a pure readability change. The comparison operators, the feature check and the fallback branches stay exactly as they are.

The same pattern shows up elsewhere, so I'm doing it project-wide rather than file by file. PipChannelHandler, ProbeTask, BatteryMonitor, ReplayManager and the Kotlin MainHandler all get named codes: M, O, P, S and TIRAMISU as each number requires. The bare addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and the comment that explained the magic number is shortened. In ProbeTask I'll also inline the needless keep local into return !screenChanged. I'm keeping the inline checks instead of adding a shared version helper, because the platform constants already say what's meant and lint understands them. The risk is picking the wrong constant, so I'll map each number to its code with care. No new behaviour needs a test, but existing PiP and receiver tests on devices below and above each threshold should still pass unchanged. The remaining raw SDK_INT comparisons in files I haven't reached still need a look.